The contacts ViewModel for the "My Network" screen does not build cleanly and is hard to maintain. The media-sharing routine loads the image and logs failures through calls with unclear names that nobody can read or trace to a real library. The share-text live data has a type that probably no longer matches what the share call returns. One contact-building call also probably passes the picture under a parameter name that no longer exists. The wanted outcome is that the file compiles, uses readable image-loading and logging calls, and keeps sharing media and building contacts as before.

Today the share routine runs in a standalone `CoroutineScope(Dispatchers.IO)`. It builds an image request with `p6.h_2.a_2(context)`, sets the URL through a field `c`, fetches a loader through `c1.i_2.X(context)`, runs it with `b(request)`, and reads the drawable with `a()`. If the drawable is a `BitmapDrawable`, it takes the bitmap from it. The error branch logs through a chain of calls whose meaning is unclear. I can't reason about those names, so I am switching to Coil's public API, which matches this flow: `ImageRequest.Builder(context).data(mediaUrl).build()`, the `context.imageLoader` extension, a suspending `execute(request)`, and `result.drawable`. The existing `BitmapDrawable` check stays as it is. `execute` suspends and the routine already runs in a coroutine on IO, so nothing has to move.

For the catch block I am using Timber with the "Share Screen" tag and an "Error : " message that includes the exception. I still need to check that Timber is imported in this file. If `execute` fails, Coil probably returns an error result with a null drawable rather than throwing. In that case the bitmap stays null, and the code after it has to tolerate a null `bmpUri`, so that needs a look.

`_shareText` and `shareText` become `Resource<ShareAppResponse?>`, probably because the share call produces a nullable response. Observers of `shareText` need a check for null handling. The contact builder call should pass `pic` as `profilePicUri` instead of `contactPic`, which I need to confirm against that constructor's signature. A test should cover three things: a bitmap URL yields a shared image, a failed load logs and does not crash, and a contact built from phone data carries its picture URI.